The floating debug window checks and requests the draw-over-other-apps permission through single-letter PermissionUtils calls whose meaning is unclear. It should use the utility library's readable permission methods, so the code matches the library's public API and stays understandable, while behaving exactly as it does now.

Today checkSuspendedWindowPermission calls PermissionUtils.t(). If that returns true, it runs the block and returns. Otherwise it calls PermissionUtils.A with a SimpleCallback whose onGranted runs the block and then onDrawOverlaysGranted(true). From that usage, t() is probably the "overlay permission already held" check and A the overlay permission request. The names are unclear, and other call sites are moving the same way, for example ToastUtils.v becoming showShort. So I will switch to isGrantedDrawOverlays() and requestDrawOverlays(), and I won't wrap the old names in aliases. I also need the SystemUtils import from com.arcsoft.closeli.utils, which is probably used elsewhere in this file, and the SplashActivity import in LauncherUtil is being updated too.

The flow must not change. As the comment says, onDrawOverlaysGranted fires only after a request, never when the permission was already held. A test should check two cases. With the permission granted, the block runs once and onDrawOverlaysGranted is not called. Without it, the request is made, and on grant both the block and onDrawOverlaysGranted(true) run.